The speed-test history list asks each saved record for its display name, but the record type now exposes only the place name. As a result, the history adapter no longer compiles against it. Each history row should show the place name again and pick its icon from that name.

Right now getView in the history adapter calls history.getDispName() for three things: the row's name text, the null/empty check, and the argument to AppUtils.getIconIdByName. SpeedHistoryRecord keeps a single name field. Its query method fills that field from the "dispName" column, and its constructor resolves the icon from the same name. So the name the adapter needs is that field, read through getName(). There is no separate display name to keep. The fix is to swap all four calls to getName(), so the text and the icon lookup keep using one value.

The fallback stays the same: a null or empty name still gives R.drawable.group_4. The lookup map is still filled in the activity's onCreate, so that ordering matters as before. I should still check that getName() exists with that spelling and that no other caller uses getDispName(). A test should confirm that the row text equals the stored dispName column value and that an empty name yields group_4.